Screens override inconsistently named lifecycle hooks. Presenters come from newPresenter, buildPresenter or getPresenter, and teardown happens in onFragmentDestroy, release, releaseResources or cleanup. Activities and fragments should share one naming scheme so subclasses are predictable and overrides cannot silently miss the base hook.

SendNoticeFragment extends FmBaseFragment. It supplies its presenter through newPresenter and tears down in onFragmentDestroy. It calls super first, then onDestroy on the cast SendNoticePresenter if presenter is non-null. Sibling screens use other names for the same two hooks, so the base classes are probably being unified on createPresenter and cleanUp. In this file I only rename the two overrides. The super-first order and the null check stay, and so does the comment saying base cleanup runs before the presenter's onDestroy.

An override that keeps a name the base no longer declares fails to compile because of @Override. That helps, so every subclass has to move in the same step. WelcomeActivity already uses createPresenter for its own helper, and that helper probably needs renaming to avoid a clash. A test should confirm the base calls createPresenter once and calls cleanUp on destroy.